The online-presence ping in the participants room stops for good the first time a single ping fails, for example on a brief network drop. The user then looks offline to others. A failed ping should be logged and the loop should keep pinging.

Right now `pingOnline` starts a loop through `launchCoroutine` that runs while `isActive`. Each pass awaits `chatRepository.pingOnline()` and then delays 5,000 ms. Any exception from the await leaves the loop and ends the job stored in `onlineJob`, so one transient failure stops presence updates until the screen starts the ping again. I will wrap only the await in a try/catch, log the failure with `Log.w`, and let the delay and next pass run as before. That keeps the existing spacing between pings and still never lets them overlap.

The catch must not swallow cancellation. Cancelling `onlineJob` shows up as a `CancellationException` at the await or the delay. I rethrow that explicitly before the general `Exception` catch, so cancelling still stops the loop. I am not changing how `launchCoroutine` handles errors. A test should fail the first ping, check that a second ping still happens after the delay, and check that cancelling the job ends the loop.